ToolbarStartTextTwoIcon's three click-listener setters take a parameter typed as `sD`, an interface whose name says nothing. Kotlin callers cannot pass an ordinary lambda or any standard no-argument function without going through that type. The setters should accept Kotlin's standard zero-argument function type instead. Then any `() -> Unit` lambda or existing provider works directly, and the toolbar API reads like the rest of the codebase as it moves off these unclear interface names.

Today setLeftIconContainerListener, setIconFirstContainerListener and setIconSecondContainerListener each take an `sD`. They null-check it with Intrinsics.checkNotNullParameter, look up the matching FrameLayout (iconBackContainer, iconFirstContainer, iconSecondContainer), and build a click chain that goes into disposables. Inside that chain the listener is probably wrapped by ClickListenerAdapter, which stores the no-arg callback and implements the one-arg view callback. The trouble is only the type. `sD` is a zero-argument function interface under an unclear name, and it is used across many classes: FlowFragmentLazy, FormViewModelProvider, ViewHolderFactory, TickingCountdownTimer, ViewRendererFactory and others.

I'm switching the parameter type to kotlin.jvm.functions.Function0 rather than giving `sD` a better name. Renaming would keep a private duplicate of a type the Kotlin runtime already provides, and callers would still have to adapt lambdas to it. This only works if everything that touches these setters moves to Function0 at the same time. That means ClickListenerAdapter's field and constructor, its view-side interface becoming Function1 returning Unit.INSTANCE, and every implementing class. The `sD` import goes away here, and callers elsewhere still need a look. Behaviour is otherwise unchanged, including the existing gap noted in the docs that repeated calls keep adding subscriptions until detach. A test should check that a plain Function0 passed to each setter is invoked when its container is clicked, and that null is rejected.